The float-menu tests are tied to entry points the SDK no longer intends to support. They call the mall handler directly with a null view, drive the package, personal and service centers through MainController shortcuts, and check that XCommUtil joins relative page paths onto the H5 base. As the SDK is pared back to its core surface, these tests pin behaviour nobody should rely on. The suite should cover only supported behaviour, reaching the "周边商城" mall page the way a user does. The mall URL and its logged-in content must still be verified.

Right now the menu test finishes its walk through the items by calling `activity.onClickMalls(null)`. It then reads the next started activity's "URL" extra and checks two things: that the URL starts with the mall home address carrying `Constant.sessionId` and a game_id, and that fetching it returns "用户: " plus the user. Two more tests sit beside it. One calls `MainController.getInstance()` for the package, personal and service centers and expects the same screens the items open. The other feeds "/a/b?x=1" and "a/b?x=1" to `XCommUtil.startWebViewActivity` and expects a single slash after the H5 base.

These pieces are being trimmed from what the SDK promises, alongside the related cleanup in other files. The web view loses its malls-title fallback and its back-through-history handling, the lifecycle-forwarding test goes, and lambdas become anonymous classes. So I'm dropping the center-shortcut test and the relative-URL test outright rather than rewriting them. Calling a click handler by name with a null view was fragile anyway. It skips the menu itself, and it would break if the handler is renamed or made private. A better approach is to search the activity's decor view with `findViewsWithText(..., "周边商城", View.FIND_VIEWS_WITH_TEXT)` and `performClick()` the first match. That also confirms the item carries its label.

The edge cases are about the lookup. Text matching finds views whose text contains the string, so several views could match, and I take the first. If nothing matches, `get(0)` throws, and the test fails at that point. That is acceptable, but the mall item has to actually be attached to the activity's window when the test reaches that step. The view-tree lookup relies on that, where the direct handler call never did, and it still needs a look.

The imports of `MainController` and `XCommUtil` become unused and go. `java.util.ArrayList` is needed for the match list. The test should still pin the mall URL prefix with the session id and game_id, and the "用户: " content served for that session, so only the way the click happens changes, not what it proves.